The role-assignment endpoints under /UserRelationRole have no tests for the user-offering and workbench listing flows. Two behaviours need to be held in place. First, when a role is offered users by company (adminGridRefAll with a deptId condition), the users linked to that company's staff should appear with the job property "直属". Second, after users are granted an inner role in the workbench with different properties, getPgaeWorkbenchUserRelRole should list each user with the grant they were given ("直属" or "隶属"). Without this coverage a regression in how properties are stored or mapped back would go unnoticed.

The role test class already drives the web layer through REST calls and checks the JSON that comes back, for example the saveLayoutDesign round trip at the end of the file. It has helpers for the test's own tenant (getJson, post, company(), user(), unique()), but nothing covers how users are offered to a role or how workbench grants are read back. Both flows turn a stored grant value into a label. The test comment I have in mind describes the workbench grant as 0 for 直属 and 1 for 隶属. A mistake in that mapping, or in the join from staff to user, would silently hand users the wrong property.

For the offering flow I need a user who is bound to a company's staff. Adding a staff through /staff/add with isUser 0 probably does not fill in the staff's user link. The link is a stored column, so I set bd_staff.userid directly with jdbcTemplate, matching on the generated code and TENANT. A small private helper keeps that readable. Then I call adminGridRefAll with relyCondition=deptId=<companyId> and check two things on the first row: the code is the user's code (user()[1]), and the property is "直属", since the staff belongs to the same company being queried. The company is new and has a single staff, so relying on the first row should be stable.

The workbench flow is harder to isolate. It lists role users per company, and a shared tenant could carry rows from other tests. So I use a fresh tenant from unique("rt-"), set it on InvocationInfoProxy, and save a root CompanyVO directly through companyService with innercode 0001, enabled 0 and dr 0. That root company does not go through any endpoint. The existing request helpers send cookies for TENANT, so I add a private helper that builds a request for an arbitrary tenant. It sets the tenantid, userId and token cookies, uses JSON content, and parses the body. Everything tenant-scoped then goes through it: creating the two users via /usercenter/saveUser, creating the inner role via /role/save, granting via addWorkBenchUserRelRoleAll, and listing via getPgaeWorkbenchUserRelRole.

User codes, mobiles and emails must be unique. I build them from a random six-digit number so the mobile keeps an eleven-digit shape (137 + six digits + 00). I could reuse unique(), but it may not yield a mobile-shaped value, so I generate the number locally.

One grant call covers both properties. userIds, propertys, companyIds and companyNames are parallel arrays, with the first user as "直属" and the second as "隶属", both on the same root company. The test then pins down that exactly two rows come back for the role and company. It also checks that each row's property matches the grant for its userId. I match by userId rather than by position because the listing order is not something I want to depend on.

No production code changes here. If either assertion fails, that points at a real defect in the mapping or the staff-to-user join, not at the test. I also need to make sure HttpMethod, HttpHeaders, MediaType, HttpEntity, JSONArray, UUID, CompanyVO and companyService are imported or injected in the test class. I should check which of those the class already has.